The terms-agreement dialog's code is hard to read because of poor naming. The private method run when the agree button is tapped carries a misspelled name, and the two strings holding the first and second terms texts have generic names that say nothing about their content. I want these renamed so the code reads clearly and the typo stops spreading to future edits. Behaviour must not change: the same terms load, the second row still hides when its text is empty, and agreeing still ticks both boxes before notifying the listener.

In the dialog's setup, two locals, str1 and str2, hold the raw resources "terms1_content" and "terms2_content". The first is set on tvCkAgreeOne. If the second is empty, TextUtils.isEmpty hides layoutTwo; otherwise it goes into tvCkAgreeTwo and the row is made visible. The agree button's click handler logs and then calls cliackAgree, a private method that checks cbCKAgreeOne and cbCKAgreeTwo and then calls onAgreeClickListener if one is set. The names work but read badly, and "cliack" is plainly a typo of "click".

My plan is a pure rename. The locals become termsOne and termsTwo to match the resource names, and the method becomes clickAgree. Because the method is private, its only caller should be inside this class, which is the click handler. I will still search the file for any other uses of the old name so the rename is complete. Renaming the method does not touch the public listener, so callers outside this class need no changes. I am deliberately not changing logic or layout IDs. The existing comments already describe the behaviour, and those comments stay accurate.

Nothing new needs a test. The useful check is that behaviour stays the same. The dialog should compile, and with the second terms text empty the second row should stay hidden. Tapping agree should still tick both boxes and call the listener.